Profile icon caching and the other repositories declare their reactive return type as an opaque `v_2` from package `on`, which hides that they return RxJava's `Single`. Callers must guess its semantics. The signatures should expose the standard `io.reactivex.rxjava3.core.Single` type directly.

Right now `ProfileIconsCachingRepository.getProfileIcons()` is declared to return `v_2<List<CharacterIcon>>`, imported from `on.v_2`. The body builds a `SingleCreate` that emits the cached icons once loading is done, or the load error. So the value is already a Single in practice, but the signature names an unclear alias. I'll swap the import for `io.reactivex.rxjava3.core.Single` and change only the declared return type. `load()` and the emitter logic stay exactly as they are.

This only works if every producer and consumer moves together. `ProfilesRepository`, `ContentRepository`, `CategoriesRepository`, the Retrofit `ProfilesApi` and `SearchViewModel` all get the same rename, including the `v_2.error(...)` calls and doc comments. The other `on` imports (`g`, `b`) probably still matter, so I'll leave them. Any remaining references to `on.v_2` elsewhere need a look.

This is a type-level change, so a compile check carries most of the weight. A test should still pin down that `getProfileIcons()` emits the cached list on success and propagates the load error on failure.